The web view's "view" bridge calls to close the previous screen, the middle screens, or all screens above the first are routed through controller methods named pause, resume and release. Those names describe media playback, not navigation, so the code is misleading to read and risky to change. Name them for what they do.

Today the bridge's close handlers call controller?.pause(), controller?.resume() and controller?.release() on a MediaPlaybackControl. In the registry's implementation those methods actually call callback.finishWithPresenter(), model.finishAllButRootAndTop() and model.finishAllButRoot(). The doc comments already say view.closePrevious, view.closeMiddle and view.closeAll. Anyone reading the call sites in the bridge would assume playback is being paused or released. I'll rename the three interface methods to closePrevious, closeMiddle and closeAll, update the overrides in the registry, and update the three call sites in the bridge. Behavior stays the same: each handler still skips the call when the controller is null and returns "success".

I'm limiting this to the three close methods. Other odd names such as stop (which refreshes the web view) and setVolume (which reports scroll state) are also misleading, but renaming them is a separate step. Any other implementers of the interface probably need the same renames, so I still need to check for them before this compiles. A test should check that each bridge call reaches the matching finish method on the model or callback.